The edit-mode Done button on the launcher page should return the page to its normal state. The click listener class meant for that button forwards to a settings-click handler instead. It should leave edit mode, so ViewOrg can attach it to the Done button in place of its inline lambda.

Today ViewOrgSettingsClickListener forwards every click to owner.onSettingsClick(view). ViewOrg probably has no such method, so that needs a look. What the Done button really does lives in an inline lambda on tvDone: it sets statusView to StatusView.DEFAULT and calls updateStatus(). I am moving ViewOrg's inline callbacks into named wrapper classes, and ViewOrgAddClickListener, ViewOrgDragListener and the task runnables are getting the same treatment. So this listener has to do exactly what that lambda did, or Done stops leaving edit mode.

I route the click through owner.setStatusView(StatusView.DEFAULT) rather than assigning the field from outside. That keeps the update in one place, and I still need to check that setStatusView both assigns the field and calls updateStatus(). StatusView is in the same package, so no import is needed. The class comment should name the new target, and ViewOrg then passes new ViewOrgSettingsClickListener(this) to tvDone. A test should pin down that tapping Done while editing leaves statusView at DEFAULT, with the same status update as before.